On the live channel group screen, stepping off the edge in a direction should hand focus back to the channel list on the side where that list sits. Today which edge does this depends on portrait style, not on the layout direction. So in right-to-left layouts the wrong edge, or no edge, sends focus back. The behaviour should follow the reading direction.

In the LiveChannelGroupFragment branch of SearchFocusListener, direction 0 calls currentListFragment?.requestDefaultFocus() only when App.isPortraitStyle is false, and direction 2 only when it is true. Portrait style has nothing to do with which physical side the list is on. The side that should count is the leading/trailing one, which flips with layout direction. Sibling listeners already key the same 0/2 edge choice on isRtl. DispatchListener, for one, overflows on 2 when App.isRtl and on 0 when not.

So I swap App.isPortraitStyle for App.isRtl and keep the same polarity: 0 when not RTL, 2 when RTL. I also fix the comment to match. Other directions still do nothing. Sibling files move from AppConfig.isRtl to App.isRtl at the same time, so App.isRtl should be the single source.

A test should check all four cases, LTR and RTL with directions 0 and 2. Focus should go back to the list only for 0 in LTR and 2 in RTL, and portrait style should no longer change the result.